In the repair screen's header setup, the local holding the stored branch-switch setting is named `intent`. That name suggests an Android Intent and misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

In RepairActivity's header initialisation, I read the stored int for Constants.IsSwitchBranch through SPUtils.get, with -1 as the default. The result goes into a local called `intent`. Further down, the code makes the `chang` view VISIBLE only when that value equals 1 and GONE in every other case. Nothing about that logic is wrong. The problem is the name: in an Activity, `intent` reads like the launching Intent, and that makes the visibility check look as though it depends on navigation data. I'm renaming it to `switchBranch` so it matches the preference key it comes from.

This is a pure local rename. The variable is probably used only at the declaration and at the `== 1` check, and I'll confirm that in the method before relying on it. The cast, the default of -1, and the visibility branches stay exactly as they are. I'm deliberately not touching the comparison or the preference handling. A test, if I write one, should confirm the icon still shows only when the stored value is 1, stays hidden for a missing entry or any other value, and that the comments above still describe the code accurately.